When the user confirms the app-update dialog in MainActivity and a newer version is known, the activity finishes right away, while the storage-permission check for the download is still pending. The permission result then arrives after the screen has closed, so the download may never start. The screen should stay open until that check has answered, then start the download and close. Separately, when the Calverel request fails, the progress dialog stays up and the user gets no feedback. The user should instead see the connection-failed dialog.

Today the positive-button handler of the update dialog sets mStoragePermission to CHECK_STORAGE_PERMISSION_UPDATE when a newer version is known and calls checkStoragePermission(). Then it falls through to dialog.dismiss() and finish() on every path. The permission check is probably asynchronous, since its outcome lands in checkStoragePermissionAfter(). That means the activity is already finishing before the grant comes back, and AppUpdateUtil.appUpdate(this) runs against a dying activity or not at all.

The fix is to move finish() for the update path into checkStoragePermissionAfter(), in the CHECK_STORAGE_PERMISSION_UPDATE branch right after appUpdate(this). The positive handler then dismisses the dialog and starts the check when a newer version is known. Otherwise it dismisses and finishes as before. The negative button stays unchanged. I prefer finishing in the permission callback over delaying finish() some other way because that callback is the single point where the grant is known.

One edge case still needs a look: if the user denies storage permission, checkStoragePermissionAfter() is probably not reached, and the screen stays open. That seems acceptable, but it should be confirmed with the base class.

The comments in both places need updating to describe the new flow. I'm also filling the empty onCalverelResponseFailure so it calls dismissCustomDialog() and showConnectFailedDialog(). This matches how a failure should surface to the user.

Tests should pin down three things. On the update path, finish() happens only after the permission result and after appUpdate is invoked. On the no-new-version path, the activity still finishes immediately. And a Calverel failure dismisses the progress dialog and shows the connection-failed dialog.